Screens and loaders import the shared result type app.di.UiResult under the alias UIState, so the same type goes by two names across the codebase. This makes searching and reading harder, and it hides the real type. Every use should refer to UiResult directly, and the web view screen should keep its loading, success and error behaviour as it is today.

In the web view screen, app.di.UiResult is imported with the alias UIState. The when branches check UIState.Loading, UIState.OnSuccess<*> and UIState.OnError, and the casts pull out the data and the error message through that alias. This is a naming issue only: the alias points at the same type, so nothing about runtime behaviour depends on it. The fix is to drop the alias and write UiResult in each branch and cast. The spinner, the cast of the payload to WebViewModelResponse, the AndroidView factory and the LaunchedEffect(true) toast all stay as they are. Adding a typealias would just keep two names alive, which is the problem being removed.

The same aliased import is used in the web view loader, the search loader, and the search, schedule, history and catalog screens. Each one needs the same rename, or it keeps a stale alias. Some of those screens match on UIState.Success. I probably need to write UiResult.OnSuccess there, because that is the name the other branches use. I still need to check that the sealed type has no separate Success case. Compilation is the main check, and a test could confirm that each state still picks the right branch.